The grid adapter reads the thumbnail, file-extension and size display settings using hard-coded key strings ("thumbnail", "file_extention", "size"). Other screens and the preferences helper do the same with their own literals. When one spelling drifts from another, a setting changed in one place silently stops affecting the grid view. Every place that reads these display settings should use one shared key definition, and each setting should behave exactly as it does today.

In onBindViewHolder, FridFileAdapter checks Sax_Player_preferences.getThumbnail(context, "thumbnail") == 0 before loading a thumbnail. It checks getFileExtention(context, "file_extention") == 2 to decide how to present the title. It also checks getSize(context, "size") == 5 twice, once per size-display block, to show the human-readable size. Each call site spells its key inline, so the names live in several classes. The video list activity does this with "selected_index", FunctionApp with its sort index, and the preferences helper with its own keys. A typo in any one of them breaks the link to the value written elsewhere. I want each key to come from the shared constants holder, Sax_Player_MAX_Constant, through VideoTHUNBNAIL1, VideoFILE_EXTENTION1 and SIZE1. This matches how the activity and the preference setters are moving over. The getter calls stay in place. Only the key argument changes, and the comparisons against 0, 2 and 5 stay exactly as they are.

The main risk is data compatibility. If a constant's value differs from the literal it replaces, users lose their saved choice and fall back to the default. I still need to check what those constants hold and whether every writer of these preferences uses the same ones. A test should store each setting under the shared key and confirm the adapter's visibility and title handling still follow it.